The shift handover report tests cover listing, opening and deleting reports, but two behaviours have no coverage. The first is what the user sees when the server refuses a delete. The second is the list's filter bar. Add Robolectric tests for both. When a delete is refused, the server's own message should appear as a toast and the report should stay open with its data intact. For the filters, choosing a unit before a building should be blocked with a prompt. Building and unit choices should narrow the list. A date range with no reports should show the empty view. Without these tests, regressions in these paths go unnoticed.

The existing tests in ShiftReportJobsTest log in and open the shift list. They click into a report by its "管家:" row, and they check the delete and list contents through helpers such as clickRow, withText, text and toast. None of them drives the filter containers: willingContainer for unit, consultContainer for building, and countContainer for time. None exercises a failed delete either. Both paths live in UI code that is easy to break quietly.

For the refused delete, I need the server to reject the request in a realistic way. The simplest way I see is to open the report, then stop the backend and start it again. The restarted server probably no longer knows the login session, so the delete should come back with "用户未登录". I then press finish and confirm with "确定". The test should pin down three things: the toast text equals the server's message, the top fragment is still ShiftReportDescFrag, and the housekeeper field still reads "孙浩". The point is that a failure must not pop the screen or clear its data. I hold the view reference from before the click so that I check the same view.

The filters open PopupWindows, not dialogs, so the test needs their content view. Robolectric's shadow of the application exposes getLatestPopupWindow. I'll add a small popup() helper built on shadowOf(RuntimeEnvironment.getApplication()), which needs the two new imports. UtilityJobsTest's room filter test gets the same helper. Sharing it through AppTestBase would be tidier, but a private copy in each class keeps this change local.

The test cases should cover these steps. Clicking unit first gives the toast "请先选择楼栋". Choosing "B栋" sets the label, keeps 孙浩 and drops 赵敏. Choosing "1单元" still keeps 孙浩. For time, "当天" is selected and then the popup's confirm button is pressed. That should show emptyLayout as VISIBLE with "暂无数据". This relies on the seeded reports not falling on the current day, so the test data probably needs a check to be sure it holds.